PageRecordMessage declares its repeated field 2 as ChapterInfo, but the payload the server sends in that position is article groups. As a result, callers receive chapter objects that do not match what is on the wire. Its sibling messages (PageQueryMessage, PageListMessage and ContentSummarySet) are being moved to the article and content entity types in the same way. PageRecordMessage should expose field 2 as article groups, so that parsing, size computation and serialization all use the right type. The base, extra and timestamp fields and their field numbers must stay the same.

PageRecordMessage holds four fields: an optional BaseInfo at field 1, a repeated entries array at field 2, an optional ChapterDetailInfo extra at field 3, and a long timestamp at field 4. Right now entries is typed as ChapterInfo everywhere. The constructor starts it from ChapterInfo.getEmptyArray(). writeTo and the size computation both iterate the array and skip null elements. When mergeFrom sees tag 18, it grows the array by the count that getRepeatedFieldArrayLength returns, copies the existing elements, and reads new ChapterInfo messages into the slots that follow. The message for field 2 is really an ArticleGroup, so every element gets decoded against the wrong schema.

The fix is to retype the field, not to convert afterwards. I change the array declaration, the empty-array initializer, the loop variables in writeTo and in the size computation, and the allocations in mergeFrom to use ArticleGroup from the proto entity package. I also import that class and update the class comment. ArticleGroup supplies emptyArray() in place of getEmptyArray(), so the initializer has to call the new name. I could keep ChapterInfo and map its contents over, but that would only hide the mismatch and leave the wire decoding wrong. The sibling messages are being retyped the same way, so following that pattern keeps them consistent.

The wire format stays as it is. Field number 2, tag 18, the length-delimited writeMessage and computeMessageSize calls, the null-element skip, and the read-tag-except-after-the-last-element behaviour in mergeFrom all remain, so only the element type changes. extra remains ChapterDetailInfo; I am not touching it here, although someone should check whether it also needs retyping. Every caller that reads or assigns PageRecordMessage.entries as ChapterInfo[] will stop compiling, so I have to find and update each one. They probably live in the server-response handlers that consume this message.

A test should build a PageRecordMessage with several ArticleGroup entries, one of them null, plus a base, an extra and a timestamp. It should serialize the message, confirm the serialized length matches the computed size, and parse the bytes back. The check is that the non-null groups come back in order with their contents intact, and that the other fields survive the round trip. A second case should merge more entries into a message that already has some, and confirm that the existing elements keep their indices and the new ones are appended after them.